Several types used by the payments code now live in different packages. UnmatchedBranchException, KeyValuePair, AuthRequest, FullWalletDetails, the consent acknowledgement types, IsReadyToPayRequest, AuthResponse, CardNetworksSerializer, LoyaltyWalletObjectType, MapState and AuthTokenList are among them. This file still imports them from their old locations, so it no longer resolves against the rest of the project and the module fails to compile. Each of those imports should point at the type's current home. Other files are being updated the same way, and the goal is that every file agrees on one canonical location per type. The file's behaviour must not change.

This file in the payments package imports a set of types by packages that are now stale. The exception comes from app.branches, KeyValuePair from app.base, and AuthRequest from app.confirmation next to the real confirmation types. EmptyResponse, EmptyAck and ErrorAck come from app.external, and IsReadyToPayRequest from app.paymentsheet. A few of the bacs helpers are under paymentsheet.bacs. The types have moved, and other files are being pointed at the same homes: lang.KeyValuePair, app.futures.AuthRequest, wallet.AuthResponse, wallet.FullWalletDetails, text.LoyaltyWalletObjectType, app.identity.AuthTokenList, app.ui.pages.CardNetworksSerializer, paymentrequest.IsReadyToPayRequest and consent.* for the ack types. So this file has to follow.

I am only changing import targets. No code below them changes, because the simple names stay the same. I am not adding aliases or re-export shims in the old packages. That would leave two paths to one type and undo the consolidation.

I need care where the other files disagree. MapState is moving to app.network.responses here, but another file imports app.maps.overlay.MapState, and yet another still uses app.video.MapState. Those may be different classes that share a name, so I should check that the one I pick has the members this file uses. The same goes for the split bacs imports. CredentialResult, MandateConfirmationArgs, ReportCommentViewModel and AccountRestrictionsResponse stay under paymentsheet.bacs, while CardNetworksSerializer leaves it. At least one other file imports CredentialResult from app.ui.pages and ReportCommentViewModel from reportcomment, so those probably need a second look later. ConfirmationResponse stays in app.external even though its siblings move to consent, and I should check that this is intended.

There is no behaviour to test. The check is that the module compiles, and that any existing tests covering payment confirmation and the bacs mandate flow still pass unchanged.